CertInfo and CertsForSign from the docflow generated package do not survive being passed through a Parcel, in an Intent, Bundle or saved state. They should round-trip cleanly. Each should come back equal to what was written, with the certificate, the reason text, the flag and all three lists intact, so screens can hand certificate choices to each other.

Both classes carry @Parcelize, yet their constructor parameters are plain arguments, not val or var properties. They already have a hand-written Parcel constructor and a creator companion object named Parceler. That mix probably does not give a write side that matches the reads. The Android runtime also looks up a static field called CREATOR when unparcelling. A companion named Parceler likely exposes a field with that name instead, so unmarshalling would fail. Rather than rebuild the classes around properties in the primary constructor for the plugin, I am dropping @Parcelize and writing the Parcelable side by hand, mirroring the existing constructors.

For CertInfo, the read is Certificate(parcel) followed by readString()!!. So writeToParcel delegates to certificate.writeToParcel and then writes whyNotAcceptable. That string must never be null, as the comment requires. I still need to check that Certificate's own write matches its Parcel constructor. For CertsForSign, the class comment fixes the order: allowToChoose first, then acceptable, unavailable and unacceptable. I write the flag as a byte and the three lists with writeList. I need to confirm the constructor reads the flag as a byte, and that callers referring to the Parceler companion by name now use CREATOR. A test should marshall and unmarshall each class, including empty lists and an empty reason, and assert equality.